The screen lambda class that drives our Compose content, layout measuring and effect handling is very hard to read and maintain. It talks to the composer and to UI types through short, unclear names such as `z0.r_2`, `U`, `t`, `W`, `K` and `g0`, and through helper wrappers. Nobody can tell what a call does without tracing it. I want it written against the standard Compose runtime, UI, foundation and Material 3 APIs under their real names, with behaviour unchanged: same group keys, same balanced group structure, same remember and skip logic, same activity handling.

Today `ScreenLambda.invoke(composer, changed)` casts the composer to `z0.r_2` and calls single-letter methods. `U(key)` opens a group. `t(false)` or `t(true)` closes one. `W(flag)` and `w()` bracket a reusable section, and `h` and `g` test for changes. `K()` and `g0` read and write the slot, and `X`, `O`, `o` and `j0` handle node emission. `ContentModel.set` and `ArgCheck.setKeyHash` or `startContent` update the node. The meaning of each call can only be inferred from context and from comments like "Closes the group opened by U(987569574)". That is the core problem: the logic is sound, but it is unreadable and risky to touch.

My plan is a one-to-one mapping onto the public Compose API. The composer becomes `androidx.compose.runtime.Composer`. `U` becomes `startReplaceGroup` and `t(false)` becomes `endReplaceGroup`. In the node block, `t(true)` becomes `endNode`. `B()` and `P()` become `skipping` and `skipToGroupEnd`. `W` and `w` become `startReusableGroup(207, …)` and `endReusableGroup`, with `q` as `deactivateToEndGroup`. `h` and `g` become `changed`. `K` and `g0` become `rememberedValue` and `updateRememberedValue`, and `z0.m_2.b` becomes `Composer.Empty`. The property `P` becomes `compoundKeyHash`, `p()` becomes `currentCompositionLocalMap`, and `m` becomes `consume`. For emission, `X`, `O`, `o` and `j0` become `startReusableNode`, `inserting`, `createNode` and `useNode`, with `ComposeUiNode.Constructor` and the `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` setters applied through `Updater`. I am mapping call for call rather than rewriting these blocks as idiomatic `Box`/`Column` calls because the group keys and close order are what keep the slot table stable. A higher-level rewrite could change group structure and recomposition behaviour, which I don't want in a readability pass.

The trickiest spot is kind 9. It closes four times in the order false, true, false, false. That must become endReplaceGroup, endNode, endReplaceGroup, endReplaceGroup, mirroring the two replace groups, the node and the materialized content opened above it. Kind 20 has the same shape and needs the same care. The alpha wrapper in kind 9 becomes the `.alpha(...)` extension on the bounds modifier. It still gives 1 only when `state.canCalculatePosition` is true, otherwise 0.

Some spots need more than a rename. Kind 16's long positional Material text call becomes `Text(text = painter, modifier = label, style = accentColor)` inside `compose { }`, relying on defaults for the rest. I should check that the old trailing arguments really were defaults. Kind 20's measure policy becomes `columnMeasurePolicy(Arrangement.Top, Alignment.Start)`. `d_2.c` becomes `Modifier.fillMaxSize()`. `h1.a_2(content, true, key)` becomes `composableLambdaInstance(key, true, content)`, and the argument order differs, so I must reorder carefully. Outside composition, `uq.f0_2` becomes `CoroutineScope` and `h.o_2` becomes `ComponentActivity`. That also applies to the rule that a launch finishes the caller only when the context is a `ComponentActivity`.

Other files need the same treatment. `ComposeContentLambda`, `StatsComposables` and the compose screen code that now lives in its own object call the same composer methods. They should use the same names and the same outline helpers in `outline.ComposeOutlines`, so the mapping stays consistent project-wide. Imports for `fillMaxSize`, `alpha` and the `app.compose.compose` helper have to be added here.

A test should pin down the following:
- The visibility toggles in kinds 7 and 8 deactivate their content when the flag is false.
- The remembered `onClick` in the Huawei branch is reused across recompositions unless `link` or `onUpdate` changes.
- Kind 9 draws with alpha 0 until the position can be calculated.
- Kind 16 applies the emphasized style only for the selected tab.
- Kind 18 finishes the launching context only when it is a `ComponentActivity`.

Beyond that, a recomposition test around kinds 9 and 20 should confirm that group balance holds and no composition error is raised.